The schedule view always splits its width into nine columns, even when a different number of columns is needed. Grid lines, bars and header labels then land in the wrong places. The view should size its columns from the number of columns it actually shows, so that every drawing pass lines up correctly.

Three drawing routines in ScheduleView each compute columnWidth as the canvas width divided by a hard-coded 9. These are the routine that paints the background rect, drawBars, and the routine that draws the grid and text. Everything else derives from that width: the bar thirds (columnWidth/3.f) and the hour lines inside each 3-hour column. So any layout that isn't exactly nine columns comes out misaligned. I'll replace the literal with a columnCount value in all three places, rather than fix only one, so the routines stay consistent with each other.

Where columnCount comes from, and what sets it, still needs wiring elsewhere. It must never be zero, or the integer division throws. Since the division is integer, the leftover pixels stay at the right edge as they do today. While I'm in the grid loop, I'll rename the vague x2 to hourX for clarity. A test should check that columnWidth equals width/columnCount for a count other than nine, and that hour lines fall at thirds of that width.